Two backup-mod problems need fixing. First, removing a player from the admin list tells them their access is revoked and syncs a non-admin role to their client, even if they still have admin permission some other way, such as being an operator. That message and client state are then wrong. Second, the exit backup names its archive from the world folder name without handling a folder name of "." or empty, so such worlds get a meaningless backup name. Exit backups should fall back to the world's own name, as regular backups already do.

In the admin-remove command handler, after saving the config, I look up the target with method_14566 and, if they are online, send "text.bkups.notify.revoked" and an AdminSyncPayload(false). The only check is target != null. But admin status is decided by hasAdminPermission, which probably also counts OP level and not just the config list. So an OP who is removed from the list is told they lost access, and their client hides admin UI they can still use. I will also require !hasAdminPermission(target.method_64396()) before notifying and syncing. Because the config is already saved at that point, the check sees the updated list. It is better to ask the same permission function than to repeat an OP check inline. A test should cover two cases: removing a non-OP who is online still gets the notice and the false sync, and removing an online OP gets neither.

For the exit backup, folderName comes straight from method_27050(field_24188).getFileName(). When that path ends in "." or is empty, the name is useless. A comment there even says this handling was skipped. I will add the same fallback to the level name from method_27728().method_150() before getCleanName and before the [R#] match runs on folderName. Custom-name handling stays unrepeated. The comment should be narrowed so it only mentions that. A test could simulate a "." world directory and check that the Exit archive carries the level name.